The currency exchange screen needs a step for choosing which card or account to pay from. Today nothing reacts when the user's senders (cards and accounts) come back for this screen. After they load, the user should be offered their products in the chosen currency and their UAH products, so they can pick both sides of the exchange. If they have no product in one of those currencies, they should be invited to open a card, but only the first time. A spinner should show while loading and disappear on success or error.

The shared result callback dispatches on `kind`. The existing branches cover kinds 0 through 5, and each casts `first` and `second` to a binding and a fragment for its screen. None of them handles the senders result for `SelectExchangeCurrencyFragment`. I plan to make the senders case the default branch, so any kind outside 0 to 5 lands there. I could give it an explicit next number instead. A default branch means a caller passing any new kind reaches it, so I'll document that assumption in a comment. The branch casts `first` to `FragmentSelectExchangeCurrencyBinding` and `second` to the fragment.

On LOADING I show `progressLayout.flProgress`. On SUCCESS I hide it and cast the data to `Senders`. I then build two `Parcelable` lists. The first holds cards and then accounts whose `balances.currency` equals `fragment.rateText`. The second holds the UAH cards and then the UAH accounts. The order of checks matters. A missing target-currency product is reported before a missing UAH product, and in both cases `showOpenCardDialog` runs only while `exchangeViewModel.isFirstLoad` is true. A later reload with nothing to show stays quiet rather than nagging again. When both lists have items, I clear `pendingItems` and `selectedItems` on the view model before refilling them, so repeated loads don't stack duplicates. I then open a `CardSelectionSheet`, set `EXTRA_SCREEN_DESIGN` to the fragment's `screenDesign` in its arguments, and open it with the left-slide replace. On ERROR I hide the spinner as well, which the other branches don't necessarily do, and pass the error to `fragment.handleError`.

Several things have to exist elsewhere, and I still need to check each one. The fragment needs `rateText`, `screenDesign`, `exchangeViewModel`, `showOpenCardDialog` and `handleError`. The view model needs `isFirstLoad` and mutable `pendingItems` and `selectedItems` lists that accept `Parcelable`. `CardSelectionSheet` and the `BottomSheetHelper` calls must be usable from here. The code that observes the senders request has to build this callback with a kind outside 0 to 5. The same screen is also getting a new rates handling path elsewhere. I should check that the kind it uses doesn't collide with this one.

A test should pin down several behaviours:
- The spinner shows on LOADING and hides on both SUCCESS and ERROR.
- With no target-currency product, the dialog is called with `rateText` on first load and not at all afterwards.
- With target-currency items but no UAH items, the dialog is called with "UAH" under the same gating.
- With both present, the view model lists hold exactly the filtered items, with cards before accounts, even after a second load.
- In that last case the sheet opens with the screen design in its arguments.